The type that wraps composable lambdas (built from an integer key, a boolean flag and a content object, and handed to lazy-list items and section builders) has the unclear name `ib2`. In the dynamics settings screen and many other places, code that builds or passes these wrappers is hard to read and search. It should carry a descriptive name that says what it is everywhere it appears, with no change in how anything renders or behaves.

In this settings content class, the wrapper appears three times. In the list branch, a wrapper with key -2135248023 is built around a shared `RadioSectionContent`. Each element of `smartList` then gets its own wrapper, key 1345066747, around a `ComposeLambda7`, passed to `ex4.b` with the pace name as the item key. In the pre-amp branch, a wrapper with key 439015468 around `ImportDialogContent` becomes the "linked" item. The integer keys, the `true` flag and the content objects must stay exactly as they are. Only the type name changes, so item order, item keys and recomposition identity are unaffected.

A rename is better than adding an alias or a subclass. Something layered on top would leave two names for one thing and every cast and signature would still mix them. Renaming the type itself keeps a single name across constructors, field types, method parameters, casts, Kotlin nullable declarations and the return type of `ComposableCache.rememberComposableLambda`. All of those need updating in the same pass, because any missed one stops compiling.

The edge case I have to watch is a local variable that is itself called `ib2`. A blind textual replace could turn a variable use into a bare type name and break the call it feeds. So each of those spots needs a look by hand, not just a search-and-replace.

The main check is that the project builds. Beyond that, a test or manual pass on this screen should confirm that the pace list still shows one row per element in list order, that an empty list shows no rows, and that the pre-amp section still starts with the "linked" item.